Lighting a double bang firecracker with flint and steel or a burning cigarette wears down whatever sits in the off hand, not the lighter actually used, even when the lighter is held in the main hand. Lighting also falls through to the parent block's result, so the click does not count as handled. The lighter in the hand used should take the damage, and a successful light should consume the interaction.

In the block's right-click handler, the lighter check uses `func_184586_b(handIn)`, but the damage call reads `func_184586_b(Hand.OFF_HAND)`. With flint and steel in the main hand, the off-hand stack takes the damage, or nothing does if that hand is empty. The break callback already passes `handIn`, so the damage call should use the same stack, `func_184586_b(handIn)`. After spawning the entity and turning the block to air, the method still returns `super.func_225533_a_`, so the click is not reported as handled. The lit branch should return `ActionResultType.func_233537_a_(worldIn.field_72995_K)` straight away, and the comment above the super call should change to say that the super result now applies only when nothing was lit.

I'm making the same early return in the other firecracker and fireworks blocks so they all behave alike. The damage-hand problem is fixed only here, because the shown siblings that damage a stack already damage the one in `handIn`. A test should light the block with a lighter in the main hand and an item in the off hand, then check that only the lighter loses durability and that the returned result is a success.